The update-check action starts its background work through an unclear project helper, `CoroutineUtils.q0`, with a magic `0` and `2` and a dispatcher called `AppDispatchers.b`. Readers cannot tell what runs, on which thread, or how it starts. It should use the standard coroutine launch idioms the rest of the app is moving to, and behave the same for users.

Today, when no update is in progress, `UpdateCheckAction` calls `CoroutineUtils.q0` with the activity's lifecycle scope, `AppDispatchers.b`, a literal `0`, a `FeedbackRepository(mainActivity, null)` block, and a trailing `2`. It then sets `selectedIndex` to -1. Nothing at the call site says what those numbers mean. `FeedbackRepository` is also a misleading name for what is really the main-screen refresh work. I plan to call kotlinx `BuildersKt.launch` directly on the lifecycle scope, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and pass a clearly named suspend block, `RefreshMainSuspend`, that takes the activity.

I assume `AppDispatchers.b` is the IO dispatcher and the `0`/`2` pair means a default start. I should confirm that before switching. The same swap is happening in `MainMenuActions` and `HotelSelectionHandler`, so the helper's remaining callers need a look before it can go. The toast branch and the `selectedIndex` reset stay as they are. A test should check that the refresh runs off the main thread, that it is cancelled with the activity's lifecycle, and that the selection still resets to -1 right after the launch.